When one of the condition readers on the client conditions screen (FrmCondiCli) fails while the list is loading, the error does not reach the user properly. The readers run in a background task, and the error notice is built right there, off the UI thread. The user should see the error dialog with the reader's name in the title and the real exception message. The rest of the load should still finish, so lines from tables that did read correctly stay listed. Today a bad offer row can hide the error or break the screen instead.

In FrmCondiCli, the readers that fill the conditions list run inside an AsyncTask. When one of them fails, it reports through AvisoChulo(cTitu, cMensaje, cMensaje2). That method builds a Dialog at once: it creates it, requests no title, makes it not cancelable and fills it in. Its comment says it is not cancelable and that accepting also finishes the activity. Nothing in it checks which thread it runs on. A Dialog built on a background thread is not something Android supports, so an error inside a reader probably surfaces as a second failure about the thread, and the user never sees the message the reader meant to show.

I could wrap each call to AvisoChulo inside the readers in runOnUiThread. I could also route errors through the task's publishProgress and onProgressUpdate. Both spread the fix over every reader, and a new reader could easily miss it. I prefer to make AvisoChulo safe by itself. If Looper.myLooper() is not the main looper, it posts a Runnable through runOnUiThread that calls itself with the same arguments, and then returns. On the UI thread the check passes and the dialog is built exactly as before, so callers already on the main thread see no change. The parameters have to become final for the anonymous Runnable to capture them, and I need to import android.os.Looper.

The early return matters. The background reader carries on once the dialog is posted, so the rest of the load completes. The dialog's own behaviour stays the same: accepting it still finishes the activity, as the comment says. The recursion goes only one level deep, because the reposted call runs on the main looper and takes the direct path.

The test needs a reader that really fails. I add an OFERTAS row for family 12 with a blank article code and no presentation. Parsing that row in the offers reader fails, probably on an empty numeric field. I set this up next to a valid CONDIASIG and CONDILIN pair for A1, with the same period setup as the test before it. After condiciones(cCli) runs, I take ShadowDialog.getLatestDialog(). I check that tvTitulo reads "ERROR (LeeCondionesOFE)" and that tvMsj1 reads For input string: "". Together these pin down that the dialog was shown at all, which means it was built on the UI thread, and that the exception's own message reached it. The test also needs imports for Dialog, TextView and ShadowDialog.

Last, I assert that the adapter still returns A1 at position 0. That proves the offers failure did not cut the load short and that the conditions line still appears. For the dialog to exist when I look, the main looper must have run the posted Runnable. The condiciones helper probably idles it already, but I should confirm that, or the test could pass or fail by timing.